In SignUpMainActivity, two places copy `defaultPrefs` into a throwaway local `prefs` only to call `edit()` on it once. This adds noise in two methods that matter, email sign-up and phone sign-in. It should read straight through with no change in behaviour. The save still happens before the request is sent.

Two methods store the user's address in `defaultPrefs` under "EMAIL_OR_MOBILE" before sending the request. The email sign-up path stores `email`, and the phone path stores `phone`. Each first assigns `val prefs = defaultPrefs` and uses that local exactly once. The alias adds nothing, so I'll call `defaultPrefs.edit().putString(...).apply()` directly. The comment about saving before the request, so the value survives a failed sign-up, still holds and stays where it is. I'm not extracting a shared helper for two one-liners with different values, since that would hide the key at each call site.

One edge case needs a check. If `defaultPrefs` is a getter that returns a new instance on each read, the one read still happens once, so the result is the same. Other screens are getting similar naming cleanups, so I won't touch anything else here. A test should check that after either path runs, "EMAIL_OR_MOBILE" holds the entered value even when the network request fails.